Several playback and fleet-server classes each carry their own private copy of the same "read exactly N bytes from the socket stream" helper. Get3GPlayBackThread, GetGKPlayBackThread, fuho_p2p_fleetSrv and fuho_p2p_fleetSrv_dk all do this. The copies are identical apart from which stream field they read. The duplication makes the copies easy to let drift apart, and a fix to one would not reach the others. I want one shared implementation that all these readers use. Their behaviour on short reads and end of stream must stay exactly the same as today.

Today Get3GPlayBackThread has a private readFully(byte[], int, int) that loops over is.read until len bytes arrive. It returns -1 as soon as read reports end of stream, and otherwise returns the total. The FIND_FRAME_LEN state uses it for two 4-byte words, then another 4-byte length, then a 16-byte header into TXSTM_Packet_4Bytes. Any negative result sets state to RECONNECT and continues. The same method body exists in GetGKPlayBackThread, fuho_p2p_fleetSrv and fuho_p2p_fleetSrv_dk, each bound to its own stream field.

The helper's only dependency on the instance is the stream, so the natural fix is a static method in Util that takes the InputStream as its first argument. Util already holds shared stream helpers such as readInputDataWithTimeoutPlayBack, and every one of these classes except GetGKPlayBackThread already imports it. A base class or an interface would be heavier, and these classes don't share a hierarchy anyway. Each call site becomes Util.readFully(is, ...) with the same offsets and lengths. The private method goes away here, and so does the java.io.IOException import, which only it needed. In the other classes I do the same, and GetGKPlayBackThread needs a new Util import. Util itself needs the IOException import.

Behaviour must stay byte-for-byte the same: -1 on early end of stream, even after a partial read; len on success; and IOException still propagating to the callers' existing handling. A zero-length request returns 0 without touching the stream. A test on a ByteArrayInputStream should pin down the exact-fill case and -1 on a short stream. It should also cover a stream that returns data in small chunks, to prove the loop fills the buffer.